In the photo module, the runnable posted after a gesture, a smile or a face result is named and commented as if it hid a prompt or reset state. When run, it actually takes a picture. The names and the gesture comment should say it captures, so readers are not misled about what those paths do.

The gesture thread reads "pref_camera_gesture_key". When the value is missing or equals "yanci" in any letter case, it sets gestureOpen and sends message 21. For any other value, it posts hideRunnable and sets popupUntil two seconds ahead. The comment there says this branch hides the prompt. But hideRunnable is a ResetRunnable, whose own doc says it calls owner.capture. So that branch takes the photo at once. MainHandler posts the same runnable in two places: when a smile is seen while smileDetectRunning is set, and right after it hands faces to faceView. In all three places the name suggests "hide" or "reset", when the real effect is a capture.

I could leave the names alone and add comments at each call site. That would leave a field called hideRunnable that captures, and the next reader would trip over it again. So I will rename the field in PhotoModule, rename the class and its file, update the constructor call and the three posts, and correct the gesture comment. Behaviour should not change: the same object is posted at the same points. I still need to search for any other users of hideRunnable or ResetRunnable so the build does not break. A useful test would check that a non-"yanci" gesture value leads to one capture call and sets popupUntil, while a null or "yanci" value sends message 21 instead.